The login screens that extend BaseLoginActivity reach their view model's LiveData (config callback, captcha image URL, SMS code result) only by casting `viewModel` to `LoginViewModel` at every use. The casts clutter the observer setup and would fail only at run time if the type ever changed. The screens should read these fields directly, with the compiler checking the type, and behave exactly as they do now.

Today this activity registers three observers: `getConfigCallback`, `randomVerifyUrl` and `validateCodeMessage`. Each one is reached through `((LoginViewModel) viewModel)`. LoginByValidateCodeActivity and LoginByPassWordActivity repeat the same pattern. The likely cause is that the `viewModel` field these activities inherit from BaseLoginActivity is declared with a broader type than `LoginViewModel`. I still need to check how the base class declares and creates it. I could pull each cast into a local `LoginViewModel` variable per activity, but that keeps an unchecked cast in every subclass. Giving the inherited field the concrete type, so the subclasses can drop the casts and the `LoginViewModel` import, fixes it once for all three screens.

The observer bodies stay exactly as they are. A failed config fetch still resets the keyboard-record and SMS flags, the captcha URL still loads into `binding.imageVerify` through Glide, and a false `validateCodeMessage` still returns before the countdown logic. The `viewModel == null` early return in the other two activities also stays. The main check is that all three activities compile without casts. A test should then confirm the same outcomes: a false config callback turns off SMS and keyboard recording, and only a successful code send starts the countdown.